When the WeChat pay result screen (WXPayEntryActivity) opens and no result listener has been registered, the app crashes while handling the response. The screen should still show the payment outcome message whether or not anyone is listening for the callback.

In the response handler, each branch of the errCode switch sets the on-screen text and then calls weChatCallback.back. The success case, the user-cancel case (-2) and the default branch all do this. tvMsg.setText(txt) only runs after the switch. If weChatCallback was never assigned, the call throws a NullPointerException before the text is set. That can probably happen if the activity is launched without the payment flow having registered a listener first, or if the listener was cleared. So the user sees a crash instead of the result.

The smallest fix is to skip the callback when it is null, in each of the three branches, and leave the text and the break logic as they are. I could rearrange the switch so the callback is invoked once after it, but the default branch sends a different message (with the errCode appended) than the one it displays. Keeping per-branch calls keeps that difference.

A test should launch the activity with no callback set, deliver responses with codes 0, -2 and some other value, and check two things: there is no crash, and the expected text is displayed. A second test should confirm that a registered callback still receives the same code and message as before. I should also check where weChatCallback is assigned, to see whether it is a static field that can outlive its owner.